The query-string GET request's response type is unclear: it extends Request<h> and parses bodies through com.d.a.a_2.b, so callers get a value whose type says nothing about what it holds. Code that consumes these responses, such as the update flow that walks rows as JSON arrays and objects, needs a plain, well-known JSON value type. The request should still parse the body as JSON and hand a readable JSON value to its listener.

Right now QueryStringRequest extends Request<h>. It decodes the body using the charset from HttpHeaderParser.parseCharset(response.headers) and returns Response.success(com.d.a.a_2.b(json), parseCacheHeaders(response)). UnsupportedEncodingException becomes a ParseError, and deliverResponse passes the value to the listener only when one is set. What `h` and `a_2.b` actually are is unclear from the names. Every listener has to be typed Response.Listener<h>, which ties callers to that opaque type. I want the request typed on com.eclipsesource.json.JsonValue and the parsing done with Json.parse. That keeps the same contract (string in, generic JSON value out), so the charset handling, the cache headers, the exception mapping and the null-listener check all stay as they are.

The change has to be made everywhere at the same time. FormPostRequest has the same shape and needs the same substitution. UpdateManager builds these requests and iterates JsonArray rows, so its listeners and its buildQueries signature have to move to JsonValue and JsonArray. Its queue code moves to the named Volley types, RequestQueue and Volley.newRequestQueue. I still need to check every other listener that creates a QueryStringRequest, because Response.Listener<h> will no longer compile. One edge case: Json.parse throws an unchecked exception on malformed input. I should check how the remaining catch in parseNetworkResponse handles that. A test should pin down that a valid JSON body in a non-default charset is delivered as the expected JsonValue. It should also check that a null listener drops the response without failing.